The image display options the adapters and screens pass to ImageLoader come from ImageUtils.options() in the utils package. They should come from one shared helper in the helper package instead. Every image-loading call site should use that helper, so image options are configured in one place with consistent naming.

Right now UpsellingAdapter's onBindViewHolder loads each product logo into imgProductLogo by calling ImageLoader.getInstance().displayImage(item.logo(), …, ImageUtils.options()). CheckoutActivity, SearchAdapter, SearchCategoryAdapter, FavoriteListAdapter, ChatMessageAdapter, TopBusinessListAdapter, BusinessAdapter and LogoAdapter make the same call. The display options are meant to live in the helper package as ImageOption.option(). So in this adapter I swap the import and the call, and the rest of the binding stays as it is: name, formatted price and the counter logic.

I am only pointing call sites at the new provider. I am not rewriting how the options are built, so the work is a rename at each caller. Building DisplayImageOptions inline per adapter would scatter the configuration again. Before I remove ImageUtils, I still need to check that ImageOption.option() returns equivalent options (placeholder, caching) and that no other file still imports ImageUtils. A build that compiles with no remaining ImageUtils references is the main check. A quick visual check that product logos still load in the upselling list also helps.